The dependency-declaration lambdas in this package register their definitions through wrapper names that say nothing: FenceQueryRequest, AwarenessFence.GradientDnsDTO, request.GradientCard0(), request.Data(), FenceQueryResponse.GradientCard0 and the like. In fact these lambdas receive a Koin module and declare singles and factories on it. Anyone reading or maintaining them cannot tell what is registered, in which scope, or how. RequestHandler should read as ordinary Koin module code, the same way sibling declarations such as TitleViewDescriber and SchedulingConfirmationAction are being reworked. It must keep registering a single SharedComponent and a factory ComponentWrapper, with the same options.

Today RequestHandler.invoke casts its argument to FenceQueryRequest and hands it to declareDefinitions. That method then builds two DefinitionEntry objects. The first is a Single for SharedComponent, bound to ResultEmitter.instance, with options from request.GradientDnsDTO(false, false). The second is a Factory for ComponentWrapper, bound to OpkeyEmitter.instance, with options from request.GradientDnsDTO(false). Both take their root qualifier from request.GradientCard0(). Each is registered by calling FenceQueryResponse.GradientCard0(request.Data(), definition). The second definition is also passed to DefinitionSupport.complete. Reading the calls, the receiver behaves exactly like a Koin Module: it makes options, exposes a definitions set, and needs a root-scope qualifier. The unclear names hide that.

The fix is to type the parameter as org.koin.core.module.Module and use the real API for each step. Options come from request.makeOptions, with the same boolean arguments as before. The root qualifier comes from ScopeDefinition.ROOT_SCOPE_QUALIFIER. Each definition is added with request.definitions.addDefinition. The fence locals now reference Definitions. The other declaration files are moving to this same vocabulary, so RequestHandler should match them rather than keep a private alias layer. I would keep the local types DefinitionEntry, DefinitionKind, DefinitionQualifier and DefinitionOptions here. The sibling files switch to BeanDefinition and Kind, but whether these local names line up with those still needs a look. The same applies to DefinitionSupport.complete: some siblings end with setIsViewModel, so I leave that call unchanged rather than guess at its meaning.

Edge cases are few. The cast in invoke must change together with the parameter type, or the call will not compile. The checkNotNullParameter call with its encoded name argument stays as it is. The counter arithmetic also stays as it is.

Every caller that passes a module into these lambdas must now pass a Module. The module builder in AppleForeverIntegrationActivity already does this, and the other declaration files need the same treatment. A test should load a module built with this lambda. It should assert two definitions under the root scope: SharedComponent as a single and ComponentWrapper as a factory. It should also assert that resolving each one works.